The spinner-selection and dialog-button helpers used by the purchase tests live only in PurchaseTest. New tests for the transactions and savings screens need the same steps. The test suite should offer these steps to every backend test, without each class copying them.

Right now PurchaseTest holds both of these static helpers. One picks an item from a Spinner by matching each entry's toString and then idles the main looper before asserting the selection took. The other clicks a button on the latest ShadowAlertDialog and then idles the looper. The records test I'm writing needs both: choosing a network and a data plan on BuydataActivity, then confirming the dialog. Copying them there would leave two versions to drift apart. Every one of these test classes already extends BackendTestCase, which holds shared helpers like type, so that is where these belong.

I'll move both into BackendTestCase unchanged, next to type. That brings the Spinner import there. The file probably already has Looper, shadowOf and assertEquals. I'll also check it imports ShadowAlertDialog. Then PurchaseTest drops its copies and the imports that only they used: Looper, Spinner and ShadowAlertDialog. Because the behaviour stays the same, the existing purchase tests pin down that nothing changed. The records test then exercises the helpers from a second class.